The red badge dot drawn on the tab radio buttons (DrawableCenterRadioButton) and on the upload button still takes its size and text constants from RedCircleView. That class is being replaced by RedCircleAnimationView. The badges should keep drawing with the same radius and text size, and they should stop depending on the outgoing class.

DrawableCenterRadioButton draws a badge circle above its drawable. It places the circle centre at circle_y from half of RedCircleView.RADIUS plus the drawable padding, and draws with the full radius. It sets the badge text size from RedCircleView.TEXT_SIZE. getCircleY also computes the badge's on-screen vertical position from the same RADIUS, probably so an animation can fly to the dot. Because the red circle constants now belong to RedCircleAnimationView, every reference has to point there. I am not changing the drawing math. Inlining the numbers would split the source of truth, and the animated view and these static badges have to agree on size, because getCircleY is what lines them up.

UploadButton uses RedCircleView.RADIUS the same way for its offset dot, so it changes together with this file. I still need to confirm that RedCircleAnimationView exposes RADIUS and TEXT_SIZE as static fields whose types work here, and to search for any remaining RedCircleView references. A check should pin down that the badge centre, radius, text size and getCircleY give the same results as they do now.